The match line-up adapter no longer compiles against the current data models and the shared device helper. The captain badge sizing goes through Resources/Context extension functions from the old extensions package. The player checks read isSubstitute and isCaptain as properties, but the model now exposes them as functions. Other screens have already moved to DeviceInfo in the device package for dp-to-pixel and dimension lookups. The line-up screen should build again and behave as before: substitutes grouped apart from starters, and the captain badge placed and sized the same way.

The adapter splits rows into starters and substitutes with isMainPlayerItem and isSubstitutePlayerItem. A row counts as a starter if either side is a MatchPlayerModel that is not a substitute, and as a substitute row if either side is one. When a home or away player is captain, the view holder posts to the name view. Inside that post it works out a badge margin and a badge size from two dimension resources, match_details_element_list_captain_badge_margin_horizontal and match_details_element_list_captain_badge_size. It does this with itemView.resources.dpToPx and itemView.context.getDimension, imported from extensions.dpToPx and extensions.getDimension.

Two things have moved under this file. First, MatchPlayerModel exposes isSubstitute and isCaptain as functions now, not properties, so the property reads no longer resolve. Second, the helpers for dimensions and density now live on DeviceInfo in the device package. MatchDetailsActivity has switched its import from display.DeviceInfo to device.DeviceInfo and calls DeviceInfo.dpToPx(resources, DeviceInfo.getDimension(context, id)). MatchesListAdapter uses the same pair, where it used to call dimensionToPx. The extension functions this adapter imports are probably part of what went away, so the file has to follow.

One option is to keep small local extension wrappers so the call sites stay the same. I'd rather call DeviceInfo directly, as the other two screens do. That gives one way to turn a dimension resource into pixels across the match screens, and no private shim for anyone to find later. The rewrite is mechanical: resources.dpToPx(context.getDimension(id)) becomes DeviceInfo.dpToPx(resources, DeviceInfo.getDimension(context, id)). For isSubstitute and isCaptain I only add the call parentheses. The boolean logic, including the or between home and away, stays exactly as it is.

The return type needs checking. MatchDetailsActivity appends .toFloat() to the result of DeviceInfo.dpToPx before storing it in a float, which suggests dpToPx returns an integer type. Here the values feed layout params margins and sizes, which are integers, so no conversion should be needed. Still, I should confirm the compiler accepts it once the old extension's return type is gone. The smart casts stay valid: the is MatchPlayerModel check still narrows the type before the function call. Null handling for number and position is untouched.

Nothing else in this file uses the removed imports, as far as the hunks go. The captain branches for home and away each compute margin and size, so all four call sites need the same treatment. The away side puts the offset in marginEnd; that stays, and so does the deferred post, which waits for the name's measured width.

For a test, a Robolectric run of the match details screen against the test backend would catch a regression. The line-up should load with starters and substitutes under separate sticky headers. On a captain row, the badge's layout params should show the expected margin and size in pixels for the test density, on both the home and the away side. The test should also confirm the adapter reports the expected number of rows.